The presenter sources and PersonalManager send their coin and invite requests through helpers named StringBuilderHelper, which are imported from several unrelated packages. That name says nothing about building packets, sending requests, reporting errors or returning the current user id. I want these calls to go through one clearly named networking helper, so that readers can see what the code does and all callers share the same source.

MyAwardSource2 currently builds its PacketData with StringBuilderHelper.newPacketData("Game.Coin.My.Award"). It sends a correctly sized serialized body through StringBuilderHelper.sendRequest with a 10000 timeout, wraps the reply in ApiResult.fromPacket, and on failure calls StringBuilderHelper.emitError("requestMyAward failed!", emitter). The neighbouring sources import their StringBuilderHelper from com.base.util.helper, lib.request.link.helper, lib.base.app.net and lib.support.shared.helper. The same name therefore points at different classes, and none of them describes packet work. I move these call sites onto a single app.util.PacketHelper and keep each method name and argument list as it is today: newPacketData, createPacket, createPacketData, sendRequest, emitError and getCurrentUserId. That makes this a rename of the call target, not a change in behaviour.

I don't want to change how each source treats results in the same step. MyAwardSource2 still has no disposal check, and AwardListSource still skips emission when disposed. PersonalManager also needs app.util.StringBuilderHelper imported next to PacketHelper, probably for its remaining string work. Further files probably still reference the old helpers and need the same switch. A test should check that MyAwardSource2 still emits the data and completes on success. On failure it should still report "requestMyAward failed!" through emitError.